When another user has sent a lucky bag in a room, a member who taps the room's floating lucky-bag button and then opens the bag does not reliably get their share. The floating button does not refer to the specific bag it advertises, so the open request cannot find it. Tapping the button and opening should claim a share of that exact bag, credit the member's gold, and show a result that names the member as a taker. This is the main way people receive lucky bags in a room. It needs a regression test that enters a room through the real flow.

In RoomLuckyBagModel, the floating button state is built as a LuckyBagFloatData from three things: the size of luckyBagList, the last bag's countdown, and, as the third value, the last bag's type. Everything downstream of the button treats that third value as the bag to open. A type is something like a gold bag; it is not an identifier, so the open request has nothing to match against. The bag's own transaction id, txId, is what actually identifies it, and that belongs in the third slot. The empty-string fallback and the choice of the last bag in the list stay as they are. When several bags are pending, the button still points at the newest one, which matches the countdown it shows.

I could instead have the open dialog look the bag up by type, or search the list itself. That would make the dialog depend on the list's order and break down when two bags share a type. Carrying the txId keeps the button's data self-contained. I still need to check that no other reader of the float data relies on the third field being a type.

For the test, I'm extending the existing enterRoom helper in RoomInRoomJobsTest with an ownersLuckyBag flag that defaults to false, so the existing tests behave exactly as before. When the flag is set, the owner is credited 100 gold and sends a 100-gold bag in 5 shares, split AVERAGE, after taking seat 1 and before Ann signs in. The test waits for clLuckyBag to be shown, taps it, and then taps tvOpenLuckBag in OpenLuckBagDialog. It then waits for LuckBagResultDialog to show the text "Ann".

The key assertion is that Ann, who enters with the default of 0 gold, ends up with exactly 20 gold, one average share of 100 split five ways. That number ties the whole flow together: the button identified the right bag, the backend credited the claim, and it happened only once. Seeing "Ann" in the result shows the dialog lists the taker rather than showing an empty or failed state.